When a song is tapped in the playlist screen, the click listener still uses the service's old names: the `ready` flag and `setPlaylistQueue`. It should use the service's renamed API so it matches how the connection callback starts playback. Without this, playlist taps can't start playback and the activity doesn't build.

Right now PlayListChildClickListener saves the group and child positions on the PlayList activity. It then checks `musicService.ready`. If that is false, it starts MusicService and binds, and the connection callback reads the saved positions. Otherwise it calls `setPlaylistQueue` and then `playPlaylistAt` directly. The service's API has been renamed, though. PlayListServiceConnection now uses `hasTrack` where it used to read `listReady`. It also calls `preparePlaylist` and then `playPlaylistAt` on every connect. So the listener has to test `hasTrack` and call `preparePlaylist(pendingPlaylistId, groupPosition)` before `playPlaylistAt(childPosition)`.

I'm keeping the same branch shape and not merging both paths into a bind-every-time approach. When the service already has a track, calling it directly avoids a needless rebind. That is a separate question from this rename.

The positions still have to be stored before binding, because the connection callback reads them. A test should check two cases. On a cold start, the service gets bound and plays the tapped child. With a track already loaded, the new playlist is prepared before the child plays.